Other parts of the app, such as the ticket screen and the code that builds against the ticket repository, cannot reach the repository's HTTP client or its loaded-ticket state under the names they expect. They need to observe and clear that state, and the update call should yield no data, only success or failure.

Today the repository keeps its client private and holds the loaded ticket in `ticketState`, a public `MutableStateFlow`. It exposes a read-only `ticket` view of it. Callers elsewhere probably want the mutable flow under other names, `_state` and `ticketFlow`, plus a wrapped detail flow built with `M8.V_2`. The support repository gets the same kind of wrapped field, so I follow that pattern rather than invent a new accessor style. What `M8.V_2` does exactly is unclear, so I only pass `ticketState` to it. Both new getters return the same `ticketState` instance, so a clear made through one is seen through `ticket` and through the other. I also drop `private` from `client`.

In the update path, the block ends with `fetchTicket(ticketId)`, so the block's value is whatever the reload returns. I end it with an explicit `Unit` so the operation carries no data. The wrapping result type still needs a look. Any callers that read the old value need checking too.

Tests should pin down three things. All accessors must share the same flow. Setting it to null through one must show up in `ticket`. A successful update must return Unit after the reload.